Building ad requests and Retrofit services happens through several different helpers. Some screens call an unclear class with one-letter methods, and others use separate AdHelper classes in different packages with different method names. Maintainers want one consistent, readable helper so that every screen makes ad requests and API services the same way and the call sites are easy to follow.

In this activity, loadInterstitial gets its AdRequest from a_2.J(). The Retrofit service for the most-trending call comes from a_2.M(builder, ApiService.class), cast to ApiService. Neither name tells a reader what it does. Other screens have the same problem in different forms. Some use a_2.v for a StringBuilder. The result screen imports com.base.app.helper.AdHelper with createAdRequest and startBuilder. The upcoming-vehicle screen imports com.adkit.core.request.AdHelper with buildRequest. Keeping one helper, app.helpers.AdHelper, with the names buildAdRequest, createService and newBuilder, gives every caller the same vocabulary.

I am renaming call sites, not changing behaviour. The base URL, the cast, the MYSECRET argument and the MostTrendingCallback enqueue all stay as they are, so each new method has to do exactly what the old one did. I still need to check that nothing else uses the c.b.a.a.a_2 import and that the unified class has all three methods. A compile check across the changed files is the main guard. A simple test could confirm that createService returns a working ApiService and that buildAdRequest returns a non-null request.